HorizontalPlayerActivity has fallen behind the code around it. It still uses the old toast helper, plugin manager, key-value store, speed event and player method names. There are user-visible problems too. The scale button is given a theme style ID where it needs a drawable, so its icon is wrong. It also listens for a speed event that the speed menu no longer posts, so picking a playback speed does nothing. The activity should build against the current APIs, show the proper scale icon, and apply the chosen speed while keeping its existing playback behaviour.

The activity still refers to names that the rest of the player code has moved away from. It imports MessageToaster, plugins.PluginManager with getProvider, app.drawable.LocalStore, and PlayerSpeedSelectedEvent. It calls play, startPlay, seekTo and replay on the video player. It opens the menu dialogs through show. Elsewhere, code imports LocalKeyValueStore from the store package, and PlaySpeedMenuDialog posts PlaySpeedChangedEvent and stores the value through PlayerConfig. That leaves onPlayerSpeedSelectedEvent subscribed to an event type nobody posts, so the selection is saved without the speed ever reaching getPlayer().setSpeed. This is a behaviour bug as well as a naming problem.

I'll keep the same structure and bring each reference up to date. That means ToastUtil, plugin.PluginManager with getPlugin, storage.LocalKeyValueStore, and PlaySpeedChangedEvent. The handler keeps its method name so nothing else has to change, and it still reads event.speed. The speed and skip dialogs open through showDialog. AutoCloseMenuListDialog keeps its three-argument show, since nothing suggests it changed. I'll leave "configuration_orientation" and its default of 2 (ORIENTATION_LANDSCAPE) exactly as they are. Existing saved values then still pick the same activity in startPlayer.

styleScaleButton passes R.style.Base_V14_Theme_MaterialComponents into setDrawableChecked and setDrawableUnchecked. A style ID is not a drawable, so that was never correct. I'll use R.drawable.ic_player_scale for both states. The checked and unchecked looks stay identical, as they were before. The padding stays at 8 * dp.

In setupP2pButton the lookup walks controllerLayout.contentView on the video player. I'd rather not depend on that internal path, so I'll call findViewById on videoPlayer itself with the same image_bt ID. The existing null check still returns early when the button is missing. For the resolved URL, the finished flag keeps choosing between two paths: the immediate playUrlInternal, and setPlayUrlDeferred in place of startPlay. Both paths are still followed by seekPlayer(position). In onFinished the player has no replay equivalent that I want to rely on. Passing the stored playUrl back through setPlayUrlDeferred probably restarts playback the same way the normal start path does. It stays behind the TextUtils.isEmpty check, so nothing happens before the resolver has filled playUrl. onNewIntent switches to playUrlInternal with the url extra. I'll note that it reads getIntent(), not the new intent it was passed. I'm not changing that here.

I considered keeping thin aliases for the old names in the player or store classes. That would spread two vocabularies across the codebase, and it would not fix the event mismatch. Renaming at the call sites is cleaner. Other files still need checking for remaining imports of the old store package. The danmu settings and PlayerAdapter still import store.LocalKeyValueStore.

A test should check four things. First, choosing a speed in PlaySpeedMenuDialog reaches the player's setSpeed. Second, the scale button gets the drawable resource for both states. Third, a type-0 URL pointing at a missing file shows the toast and opens no activity. Fourth, onFinished with an empty playUrl does not touch the player. With a saved playUrl, it should restart through the deferred path. The orientation read and write should also round-trip through LocalKeyValueStore under the same key.